The base application class does not build against the helper APIs the app actually uses. It reaches the cache interceptor registry, the network cache helper and the shared coroutine scope through names those helpers probably do not offer. It also declares initAfterPrivacy as final, so the application subclass cannot add its own post-consent work and still keep the base steps. The app needs to compile and start normally. After consent it must still run privacy agreement, module and tracker setup, attribution initialization and the video download job, in the same order, plus the subclass's extra work.

Today initAfterPrivacy tells AsmPrivacyHookHelper about consent, runs initModules, enables trackers and initializes the attribution service obtained through Router navigation. It then starts DownloadVideosCoroutine through a CoroutineBuilders.launch helper, passing a scope fetched via InstanceHolder.accessor.getScope(). The interceptor setup reads CacheHolder.interceptors, and the cache helper is reached via NetworkCacheHelper.accessor. These references probably do not match what those classes expose. I plan to use CacheHolder.map, NetworkCacheHelper.instance, and InstanceHolder.getInstance().scope with the standard kotlinx launch extension, and drop the CoroutineBuilders import. I am not keeping a local launch wrapper, because the plain extension on the holder's scope does the same job without another indirection.

The map's value type is probably looser than CacheInterceptor, so reading the entry back yields something addInterceptor will not take. I will cast it to CacheInterceptor. That cast cannot fail here, because the entry is inserted just before under the same CacheHolder.lock. CacheKey treats every instance as equal, so the containsKey check keeps it to one interceptor per process no matter how often this runs.

Making initAfterPrivacy open lets DraraRixApplication override it. Its override has to call super first. Otherwise agreePrivacy, the attribution initialize and the download job would silently stop running. The subclass's "chn-vivo" early return then skips only its own extra work, never the base steps. The subclass also overrides initRouter to call Router.init, which guards itself against repeat calls.

A test should pin down several things. A DraraRixApplication calling initAfterPrivacy must still reach agreePrivacy, initModules and the attribution initialize exactly once. Repeated interceptor setup must register a single CacheInterceptor. The video download job must be launched on the instance holder's scope.